The topic adapter for the helper-app list casts each element returned by a Topic's getFields() to Field before reading its value. These casts are noise that lint flags as redundant and makes the binding code hard to read. The same kind of cleanup is under way in other adapters, for findViewById results. The wanted outcome is the same title and icon behaviour with the redundant casts gone.

In onBindViewHolder, the title comes from the first field's getValue(). The code sets it only when the value is non-null and not the string "0". The icon comes from loading the CDN uploads path plus the second field's value through Picasso, and only when there are more than one field. Every one of these reads wraps the element in a cast to Field. That suggests getFields() once returned a raw or untyped list. The cleanup rests on getFields() now being declared as a list of Field, so each cast is redundant. I still need to open Topic to confirm the generic type before I drop the casts, or the code won't compile. Once they are gone, the Field import in this file is unused and goes too.

I keep the existing null and size checks exactly as they are: the title guard on a non-null, non-empty list, and the icon guard on size greater than one. Only the casts are noise, and the behaviour should not move. I leave the repeated topics.get(position) calls alone and don't hoist them into a local. That would be a wider refactor than this lint-style pass, which also covers findViewById casts elsewhere. A test should check three cases. A first-field value of "0" or null leaves the title empty. Another value is shown. A topic with only one field never calls Picasso.